In the password-change success callback, the response parameter is named `result`, so the code reads `result.result` for the status code, which is confusing. Other activities are being tidied for clearer names. Rename it so the callback reads plainly, with no change in behaviour.

Right now `onSuccess(ModifyRes result)` compares `result.result` against 200, 202, 408 and 500. On 200 it logs the response, saves `passwordNew` under "sp_key_password", shows a toast and finishes. 202 or 408 shows the timeout toast. 500 shows the server-error toast. Anything else shows the generic failure toast. The logic is fine. The trouble is that the parameter shares its name with the field it wraps, so `result.result` looks like a typo. I'm renaming the parameter to `res`, which reads better next to the `ModifyRes` type than inventing a new name for the field would. Renaming the field itself would mean touching `ModifyRes` and its JSON mapping, so I'll leave the field alone.

The rename only touches the parameter and its uses in this method: the log call and the four status comparisons. No other code refers to a parameter name, so no callers need to change. The branch order and the stored preference key stay the same. Nothing new needs a test. The existing paths for 200, 202/408, 500 and other codes should still show the same toasts, and only 200 should update the saved password.